When the queued post-commit work in EnvironmentResource fails while submitting the application process request, the transaction that was force-begun is never force-ended. It is left open on that thread. The transaction should always be closed, whether the submission succeeds or throws, so later work on the thread starts clean.

Inside the post-commit work, the code calls UDTxManagerLookup.get().forceBegin() and then submitProcessRequest on ApplicationResource. It logs the request id at debug level and only then calls forceEnd(). If submitProcessRequest throws, control goes straight to the outer catch of Throwable, and forceEnd() is skipped. The transaction started here is probably left dangling on whatever thread runs the queued work.

I'll wrap the submission and debug logging in an inner try with a finally that calls forceEnd(). The outer catch stays as it is, so failures are still handled there, but only after the transaction is closed. I'd rather not put forceEnd() in the outer catch. That would cover only the failure path and would also run if forceBegin() itself threw. A test should make submitProcessRequest throw and check that forceEnd is still called once, and that the success path calls it exactly once too.